The event posted through LifeCycleRegistry whenever the signed-in user changes (login, logout, avatar or nickname update) is a class named `Flag`. The name says nothing about what the event means. I want it named for what it carries, so that subscribers and dispatchers read clearly and nobody reuses it for unrelated signals.

Right now this logout path clears the account with `setAccount(null)`. It then builds a local `Flag` with false, dispatches it, and clears local tasks. Other places dispatch `Flag(true)`: the delayed init runnable, the avatar update, and the nickname update. Guava `@Subscribe` handlers and `IntegralTask.onUserEvent` take a `Flag` parameter. Only `CollectButtonHelper` reads `.value`. The problem is purely naming: "Flag" hides that this is the user-state-changed event.

I'll rename the class to `UserEvent` in the listener package and keep its boolean constructor and `value` field, so behaviour stays the same. EventBus dispatches by parameter type, so every subscriber must change its parameter type too. Otherwise that handler still names the removed `Flag` class and fails at compile time. That means I update every import, every dispatch site and every handler signature, including the `IntegralTask` override in `ApplyIntegralTask`. Here I also inline the temporary variable. A test should check that after logout a subscriber typed on `UserEvent` receives one event whose value is false.